When the coin center dialog opens, the task-claim issue flag is meant to be reported once through IssueBridge and then marked as handled. The guard is inverted, so the report never fires and taskClaimEnabled is never turned on from here. The dialog should report the flag the first time, when it is still unset.

In CoinCenterDialog, both onViewCreated and a later block after a `when` use the same guard. If AdManager.taskClaimEnabled and IssueBridge.enabled are both true, it sets taskClaimEnabled to true and calls IssueBridge.getStringFromIssue with "issue-84rszzbmy", "enable_taskclaim" and default "false". Setting a flag to true only when it is already true does nothing. So the body is either a repeat of a report that already happened or never runs, unless some other code sets taskClaimEnabled first. The intent is clearly a one-time latch, so the check must be on the flag being false. Negating taskClaimEnabled in both guards fixes this and leaves the IssueBridge.enabled condition alone.

Both copies have to change the same way. Otherwise one path still never fires or fires again. Other writers of AdManager.taskClaimEnabled probably still need a look, in case something else now skips or repeats. A test should check that the call happens once when the flag starts false and the bridge is on, and does not happen when the flag is already true or the bridge is off.